Three tests in CaptureTest open the recording screen and record a clip using the same four copied lines. They start RecordingActivity for a file-service URL with request code 7, open the started activity and press the record button twice. The only part that differs is the upload path. This repetition makes the tests harder to read and means any change to how a clip gets recorded has to be made in three places. I want each test to state only its path and then get straight to what it checks. Test behaviour and coverage must stay the same.

Right now each of the three tests repeats the same setup. It calls RecordingActivity.startActivity with caller, AppUrls.filesystemUrl plus a path, and 7. It then passes the caller's next started intent to Session.open to get the RecordingActivity. Finally it presses img_record twice, once to start recording and once to stop. Two of the tests use "sfs/upload/file" and one uses "no/upload/here". After that setup, each test goes on to something different: one checks that play_container is visible and uses the clip, one checks the upload error toast, and one presses txt_repeat and declines the dialog.

The duplication is a clean prefix of each test, and only the path changes between them. So I'll pull it into a private helper in the test class that takes the path and returns the opened RecordingActivity with the clip already recorded and stopped. I'll add a short doc comment saying what state the screen is in when the helper returns. I'm not moving this into the @Before setup, because the path differs per test and every test needs the activity reference afterwards. A field set up in @Before would hide that dependency. A JUnit parameterised test doesn't fit either, because the assertions that follow the setup are all different.

The helper must keep the exact order of calls: start the activity, take the next started activity from the caller's shadow, then press record twice. It has to declare throws Exception, since Session.open or press probably throw checked exceptions and the tests already declare it. Each test should still take its own assertions from the returned activity. In particular, the first test's visibility check on play_container should stay in the test rather than move into the helper, so the other tests don't gain an extra assertion. Request code 7 stays fixed inside the helper because all three tests use it.

No production code changes. The proof is that all three tests still pass and assert exactly what they did before. The success test still waits for the activity to finish, the failure test still sees disk_upload_error in the latest toast, and the re-record test still reaches its back-press check.